The Hilt fragment base classes are hard to read. Each one has a public method `e()` that does the real work of `generatedComponent()`, and `generatedComponent()` only forwards to it. Local names like `i`, `k` and `adLoader` say nothing, and `adLoader` is wrong because the value is the injector component, not an ad loader. The activity and application base classes have the same kind of alias. I want these classes to read like ordinary Hilt code, with one clearly named path to the component and meaningful local names. Behaviour must not change.

Right now `generatedComponent()` in this fragment base just returns `e()`. `e()` is the public final method that holds the double-checked creation of `componentManager` under `componentLock`. Both injection paths call `this.e()`, cast the result to `EndGameEntryPoint` in a local named `adLoader`, and call `injectEndGameEntryPoint()` on it. The `injected` flag guards these calls so only the first one injects. `onGetLayoutInflater` and `initContextWrapper` use the one-letter temporaries `i` and `k`. None of this is broken, but the extra name and the misleading local make it hard to check the injection flow against the Hilt contract.

I'll move the body of `e()` into `generatedComponent()` and drop `e()`. I'm not keeping `e()` as a thin delegate, because two public entry points to the same lazily built component invite callers to use either one. The overridden interface method is the name Hilt already defines. The cast local becomes `injector`, the inflater temporary becomes `inflater`, and the context temporary is inlined into the `createContextWrapper` call. The double-checked locking, the `injected` guard and the `contextWrapperReady` flag logic stay exactly as they are.

Removing a public method means every caller of `e()` has to move. The sibling fragment bases get the same treatment, and `BaseActivity`, `BaseApplication` and `MainActivityInjector` switch from `getComponentManager()` to `generatedComponent()`. The abstract `c()` alias in `ActivityBuilderBase` also goes, so whatever implemented `c()` probably now has to provide `fragmentComponentBuilder()` directly; that still needs a look. A test should pin down that repeated `generatedComponent()` calls return the same instance, that injection runs exactly once when both the attach and context paths fire, and that `onGetLayoutInflater` still returns an inflater built on the wrapped context.